The movies grid screen no longer builds: its observer still reads a `listAdapter` field typed as `MoviesGridAdapter`, but the fragment now holds its list in an `adapter` field typed as `SeriesAdapter`. The observer needs to fill and attach that adapter so the grid shows its titles again.

When the observer's case 0 receives a list, it casts the owner to MoviesGridFragment. It takes `fragment.listAdapter` as a MoviesGridAdapter, sets its items and context from `requireActivity()`, and calls notifyDataSetChanged. It then attaches `fragment.listAdapter` to `binding.recyclerView` and wires the empty view. The fragment's field is now `adapter` of type SeriesAdapter and is marked @JvmField, so this Java code can reach it directly. The old name no longer resolves. I'll switch both the local and the setAdapter call to `fragment.adapter` and keep the same update sequence. That matches the rename in the similar streaming observer.

The field is nullable and is only created in onCreateView. If the list arrives before the view exists, the observer would hit a null, and so would the binding dereference. It is probably safe if the observation is tied to the view lifecycle, but I'll check. A test should confirm that after a list is emitted, the recycler's adapter is the fragment's SeriesAdapter and holds that list.